Reading-direction handling across the Forms UI layer hard-codes the numbers 1 and 2 for left-to-right and right-to-left. That is opaque, and it risks drifting from the toolkit's own definitions. Every place that sets or compares a reading direction should use the toolkit's named direction values, with no change in behaviour.

In UICommon, getLWDirection maps UI_DIRECTION_TOLEFT to the literal 2 and everything else, DEFAULT and TORIGHT included, to 1. The same bare numbers appear across the UI classes. Some pass them to setReadingDirection, as AlertDialog, LogonDialog, ListValuesDialog and VComponentDelegate do. Others compare getReadingDirection or getActualReadingDirection against them, as ExtendedFrame, MDIContainer, VTextField, ListView and OracleBorderPainter do. The only thing tying these numbers to the toolkit is comments like "2 is right-to-left". The toolkit's LocaleUtils already names these values DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT. Referencing those constants is better than defining local aliases, which would just duplicate the toolkit's meaning.

The mapping itself stays as it is. TOLEFT still yields right-to-left, and everything else still yields left-to-right. Each touched file needs the LocaleUtils import. ListView probably needs one too, so I should check its imports. The existing comments that spell out the numbers can stay or be trimmed. A test should pin down that getLWDirection returns DIRECTION_RIGHTTOLEFT only for UI_DIRECTION_TOLEFT. It should also confirm that the constants equal 2 and 1, so that behaviour really is unchanged.